When metadata reaches the view, the screen event handler starts the playback-state update through an opaque helper call, `Ag.E_2.E(...)`, that takes a bare `0` and `2` as arguments. Nobody can tell from the code how or where that work runs. The handler should launch it with standard coroutines, on the same player context and with the same behaviour, so the code is readable and maintainable.

The handler logs the accepted metadata and asks `playbackController` whether the current playable is saved. It then passes a `PlaybackStateAction` to `Ag.E_2.E` along with `playbackController`, `PlayerDispatchers.context`, a `0` and a `2`. Elsewhere in the project the same helper is being swapped for `launch` on a scope with a dispatcher and a block. I read that helper as a launch builder on a scope. The trailing integers are probably a default mask and an unused start argument, so `launch` with a default start should act the same.

I'll call `playbackController.launch(PlayerDispatchers.context, block = ...)` and cast the action to `suspend CoroutineScope.() -> Unit`, as the sibling call sites do. This relies on `playbackController` being a `CoroutineScope`, which still needs a check. I'll add the `CoroutineScope` and `launch` imports. A test should confirm that incoming metadata still triggers exactly one `PlaybackStateAction` on the player context, with the correct `isPlayableSaved` flag and metadata.